Several Robolectric tests in the broker flow no longer work after recent UI changes to the app's screens. The sex picker dialog, the "关于我们" page, and the mine page's role-switch controls have changed layout or behaviour. The tests still reach for the old view ids, or expect the role-switch buttons to be tappable straight away. The suite should drive these screens the way a user does: find the visible label, or reveal the role options first. That way the tests cover the real flows again and are less tied to specific view ids.

In BrokerGuestsTest, the profile-settings test opens the 性别 dialog and clicks by id, using R.id.rl_sex_gir or R.id.rl_sex_boy. The about test clicks about.vB.llJcgx to trigger the update check. The role-switch test taps mine(home).vB.ivChangeJingli and later ivChangeZhuanyuan directly. Those ids and bindings probably no longer match the reworked layouts. The change-role buttons also seem to sit behind a toggle now, so tapping them without first opening the role panel does nothing. The likely toggle is ivShowRole, since CommissionerTest gains that same extra click before ivChangeZhuanyuan.

For the dialog and the about page, I would not chase the new ids. I would locate the rows by their visible text with Host.find on the window's decorView: "女" or "男" depending on sex, and "检查更新". StartFlowTest takes the same approach for "注销账号" and "申请注销". Text lookup survives id renames and reads like the user's action. The downside is a dependency on the Chinese labels. They are already asserted elsewhere (tvSex is checked against "女"/"男"), so that is acceptable. The agree button in the sex dialog keeps its R.id.tv_agree lookup, because it is unchanged.

For role switching, I add Host.click(mine(home).vB.ivShowRole) before each switch. That covers both the first home and the one recreated after getCutIdentity("3") resets the identity, because the fresh activity starts with the panel collapsed again. The tests should still pin down the same things as before. The gender toggles map sex "1" to stored "2"/"女" and otherwise to "1"/"男". The toast reads "当前已是最新版本". The switch opens DisHomeActivity with stored accountType 1, then CsHomeActivity with stored accountType 2.